On the market indices screen, each row should lay out as two cells side by side: the index name taking 35 percent of the screen width and its value taking 25 percent, with no border drawn round the cells. Today this layout isn't held to. It matters because indices need to line up in readable columns on a small phone screen.

The indices test already opens the screen and checks the text it expects: the NSE and BSE labels, OPEN, CNX Nifty, Bank Nifty, and a signed percentage. It checks nothing about geometry. The layout fix itself is in other files. I want the test to pin it down, because text-only checks pass even when the cells are boxed, misaligned or the wrong size. I'll find the "[CNX Nifty]" TextLabel through MarketJobNav.find. I'll take the value cell as its sibling at index 1 in the parent, and compare widths against DisplayLoop's canvas width.

The widths are truncated to int, the same way layout code probably does it, so the test casts (canvasX * 0.35D) and (canvasX * 0.25D) to int rather than rounding. Adjacency is checked as the value's x equalling the index's x plus its width, which rules out gaps or stacking. A null border on the label's style covers the "no box" part. I'm only checking the first row, on the assumption that every row uses the same builder. This needs the assertEquals and assertNull static imports.